The punch-tag loader is written against an obscure callback interface whose subscriber methods (`a`, `s_`) give no hint whether they deliver a value, an error or completion. We want it, like the other repository loaders, to plug straight into RxJava as a standard Observable source. Failures should arrive as real errors and success as a proper completion, so callers can compose and handle it the usual way.

PunchTagsLoadAction currently implements f.bg.f_2, an interface with an unclear name, and casts whatever reaches `call` to f.dz. `deliver` queries `repository.api.queryPunchTags()`. On a non-null result it re-queries once if `isSessionExpired` and `refreshUserIfExpired` both hold, then calls `a(ret)` and `s_()`. A null result goes to `a(repository.networkError())`, and an IOException is printed and passed to `a(ex)`. Because one overloaded `a` carries both values and errors, the intent is hard to read. I am moving the class to rx.Observable.OnSubscribe, typing `deliver` on rx.Subscriber, and mapping `s_` to `onCompleted` and the error uses of `a` to `onError`. The same conversion is going through the sibling loaders at the same time, so they stay consistent.

The value emission `a(ret)` also needs a look against rx.Subscriber. LatestCardsSubscriber, for instance, already emits through `onNext`. A test should pin down the four paths: success emits the tags then completes; an expired session triggers exactly one repeat of the parameterless call; a null response yields `onError` with the network error and no completion; an IOException yields `onError` with that exception.